The screen-content dispatcher hands its NavController to several destinations: settings, the recipe list, barcode-list collection, the shopping-list launch job and the shopping scanner setup. At each of these call sites it first downcasts the controller to an opaquely named subtype, y4.q_2. That cast ties screens to one concrete controller class. It can fail if a plain NavController is passed in, and it makes the screens awkward to test with a standard NavHostController. The wanted outcome is that these screens and helpers accept any NavController directly, with no downcast at the call sites, while navigation behaves as it does now.

Today ScreenContentLambda holds a `navController` typed as NavController. In the branches for settings (4), barcodes (the BarcodeListCollectLambda launch), the recipe list (16), the shopping list (the ShoppingListLaunchJob) and the scanner fallback (ScannerSetupSuspend), it casts that controller to `q_2` before passing it on. The file imports `y4.q_2` only for those casts. Elsewhere the same controller already travels uncast, for example into LambdaContent, and `popBackStack()` is called on it as a plain NavController. So the casts exist only because the callees declare `q_2` parameters.

The cause is the callee signatures, not anything this dispatcher needs. RecipesListScreen and SettingsScreen in the app utils take `q_2`. So do BarcodeListCollectLambda's field, CollectScannerFlow, showScannerState, the drawer lambda `o_2`, the delete-dialog lambda `c_2`, the restart block `xa.d_2`, and the `fn.Callback` Function5 type. The Java ScreenComposables bridges take a NavController and cast it to `q_2` again before delegating. As far as these callees show, they only pop or navigate, which NavController supports, so the narrower type buys nothing. It is a runtime cast waiting to throw ClassCastException if the host ever supplies a controller that is not a `q_2`.

I could keep `q_2` and move the cast to one place, but the cast itself is the problem: it keeps a hard dependency on that class everywhere downstream. Changing the parameter types to NavController at the source is cleaner. Once they widen, every cast becomes unnecessary, and the `y4.q_2` import here can go. I am choosing NavController rather than NavHostController because the callers hold a NavController, and requiring the host subtype would just reintroduce a downcast.

What else has to move with it: every declaration that names `q_2` for the controller must switch to `androidx.navigation.NavController` in the same step. That covers the Kotlin screens, the collect and scanner helpers, the drawer and dialog lambdas, the Java restart block and Callback's generic signature, and the ScreenComposables bridges. Otherwise the dispatcher no longer compiles without its casts. ShoppingListLaunchJob and ScannerSetupSuspend must accept NavController too, and I still need to confirm their signatures. Anything that type-checks the Callback's first argument, or constructs these lambdas with a `q_2`, keeps working, because a `q_2` is probably still a NavController. I should still grep for remaining `q_2` uses tied to navigation.

For edge cases, behaviour should be identical whenever the controller was already a `q_2`. The change only removes a failure mode. If `q_2` adds behaviour beyond NavController that some callee relied on, widening would break compilation there, which is a useful signal, so I will let the compiler find such spots rather than guess.

For tests, ShoppingListApplyTest currently builds `new q_2(activity)`. It should build a standard NavHostController, register a ComposeNavigator and a graph, and run the shopping-list apply through it. That would show the flow works with a stock controller and no subtype. A test should pin down that the apply path and the scanner's back navigation behave the same on a plain NavHostController, with no ClassCastException.